The video list fragment starts its coroutines on the unclear dispatcher `nh.l0_2.b`, so readers cannot tell which thread its video event observation and list collection run on. This should be plain and consistent with the other fragments that name their dispatcher directly.

In `onViewCreated`, `VideoListFragment` launches two coroutines on `viewLifecycleOwner.lifecycleScope`. One runs `observeVideoEvents`, the other `collectVideoList`. Both pass `nh.l0_2.b` as the context. That name says nothing about what it is. Elsewhere a comment in `FolderObserver` treats `l0_2.b` as a background dispatcher that needs `withContext(Dispatchers.Main)` for view work, and the other fragments are moving to `Dispatchers.IO` in the same spots. So I'm probably right to read `l0_2.b` as the IO dispatcher. I'll write `kotlinx.coroutines.Dispatchers.IO` fully qualified at both launch sites, which needs no new import in this file.

Both launches stay on the view lifecycle scope, so cancellation when the view is destroyed is unchanged. I still need to check that `observeVideoEvents` and `collectVideoList` switch to the main thread before they touch the adapter or binding, since they run off main. A test should confirm the list still fills and refresh still works after the view is created.